BrowserUtils2 no longer builds against the reorganized codebase. Its imports for AppSettings, DrawableUtil and WebViewManager point at packages those classes have left. The multi-window status-bar decision also calls ThemeManager through a status-bar-style accessor that ThemeManager no longer exposes. The class should compile again against the current locations and theme API, and status-bar icon behaviour should stay as intended.

The file imports files.AppSettings, resources.DrawableUtil and web.WebViewManager. Other classes that are being updated alongside it now pull these from com.prisario.browser.util.AppSettings and app.search.WebViewManager. I'm pointing this file's imports at the same places, including DrawableUtil under com.prisario.browser.util, so every caller resolves to one class and not a stale copy. The other imports here, such as the theme package, keep their paths.

The real behaviour point is in the status-bar logic. When not loading night mode, multi-window mode asks ThemeManager.getInstance().getStatusBarStyle().isLightStatusBar(). The rest of the code now reads theme lightness through getConfig().isLightTheme(), as HomePageView does, so I'm using that call. The surrounding comment says the theme's status bar style decides in multi-window, and this keeps that meaning. Outside multi-window the icons stay dark (lightStatusBar = true). The night-mode path is unchanged. I still need to check that isLightTheme means "needs dark icons" and not the opposite, because an inverted flag would flip icon contrast. A test should cover multi-window with both a light and a dark theme and assert lightStatusBar for each.